After the ad zone list is replaced or reordered, the waterfall pager can keep showing stale zone pages. A profile picked on a page can also be saved into whatever zone now sits at that index, which is the wrong zone. Each page should always edit its own zone.

Today each page fragment gets its `adZone` and `adProfileListForZone` when it is made. Its `OnProfileSelectedListener`, however, writes to `zones.get(position)` when it fires. It captures only the index. When `updateZones` swaps in a different list, the old fragment's listener writes the chosen profile into a different zone, and `onPause` then saves that wrong data. The adapter is probably a `FragmentPagerAdapter`, which keys fragments by position by default. It never reports a fragment as changed, so after `notifyDataSetChanged` the old fragments stay attached to shifted indices.

I will capture the `AdZone` object itself in the listener, so the write follows the zone and not the slot. I will override `getItemId` to use `System.identityHashCode` of the zone, so fragments are keyed to zone objects. I will also return `POSITION_NONE` from `getItemPosition`, so the pager rebuilds its pages when the list changes. That rebuilds every page on each update, but the lists are small. Identity hash collisions are possible but rare. A test should reorder or remove zones, select a profile on a page, and check that only that page's zone changes.